The shared one-argument callback class in `app.lambda` mixes our app's own callbacks with bodies that call straight into library internals: kotlinx.serialization descriptors, Compose snapshots, context menus, staggered grids, navigation events and collection toString helpers. It is also typed against private callback interfaces instead of ordinary Kotlin function types. Worse, any unrecognised kind is silently treated as a TripleSerializer call. I want this class to serve only the app's course, study and lookup callbacks, to work with standard Kotlin function types, and to fail clearly on a kind it does not handle.

Today `DispatchLambda` implements `ActionCallback` and switches on `kind`. Kinds 0 to 12 and 24 to 27 forward to library functions such as `SerializersModuleCollector`, `ContextMenuGesturesKt`, `SnapshotKt`, `NavigationEventHandlerKt`, `PolymorphicSerializer` and `PluginGeneratedSerialDescriptor`. The app-specific bodies sit in between: 13 is the intro-course start, 21 is the course-item text filter, 22 calls a `DefaultValueProvider`, and 23 calls an `IndexLookup` with a nullable index. Inside the inner when there are also 18, which builds menu items on a Glance `LazyListScope`, and 19 and 20, which are the self-referencing collection and map toString helpers. The final else casts `captured` to `TripleSerializer` and runs it. So a negative or stray kind does not fail at the dispatch point. It fails later with a confusing ClassCastException, or it quietly does the wrong thing.

The root problem is that one class holds unrelated responsibilities. It drags in dozens of library imports, including odd ones like `kotlin.collections.i` and the backticked `MenuViewKt$...$itemsIndexed$1` classes whose meaning is unclear. I am keeping the bodies that belong to the app: 13 to 17, 21, 22 and 23. I am dropping every library-forwarding kind, and the 18 to 20 bodies as well. None of those belong in an app callback.

One option is to keep a catch-all default. I prefer to make the final else throw `IllegalArgumentException("kind $kind")`. Any caller still building this class with a removed kind then fails immediately, with the offending number in the message, instead of being misrouted. That includes kinds 18, 19 and 20, which now reach the same else.

I also want to drop the custom interfaces. The class will implement `(Any?) -> Any?` directly. Kind 22 becomes a cast to `() -> Any?` followed by invoke, and kind 23 becomes a cast to `(Int?) -> Any?` with `arg as Int?`. A null index still passes through unchanged. The `app.coroutine.Unit` import goes away, so the `Unit` returned by the study bodies resolves to Kotlin's own `Unit`. I need to confirm that nothing compares these results against the old unit value. This matches the neighbouring lambda-group classes, which are moving to `Function0`/`Function1` and `kotlin.Unit` in the same way.

Other code has to follow. Every construction site of `DispatchLambda` needs a look. Sites that pass a removed kind must get their own callback or call the library directly. Sites that pass a `DefaultValueProvider` or `IndexLookup` as `captured` must pass a plain Kotlin function instead, or the new casts will throw. Anything that receives a `DispatchLambda` where an `ActionCallback` was expected probably needs its parameter type changed too. The comment above the when should describe the new behaviour, in which unknown kinds are rejected rather than treated as the TripleSerializer case.

Tests should check several things. Kind 21 matches a probe case-insensitively against the item's fields, including `responseText` and `transliteration`. Kind 22 returns whatever the captured zero-argument function returns. Kind 23 forwards both an integer and a null unchanged. The study kinds still return `Unit`. Kinds now outside the supported set, such as -1, 0, 12, 18 and 24, must throw `IllegalArgumentException`, and the message must contain the kind number.